The JDBC data layer swallows or misreads several failures. A failed insert, such as a duplicate primary key, is only logged, so callers think the row was written. Result-set mappers print read errors and return null, which looks like SQL NULL. Asking for a primitive type such as int.class or long.class fails. Static constants like serialVersionUID are treated as table columns and as query conditions. A wrapper condition field set to 0 may be ignored, so a condition delete could hit the whole table. An entity-bound DAO should query its own table when no table name is given. Errors should reach the caller, and these cases should behave correctly.

Several paths in JdbcDao and the converters hide failures. The insert methods catch SQLException, log "插入数据时发生错误" and return normally. ResultSetObjectMapper and ResultSetObjectFieldsValueMapper call printStackTrace and return null, which a caller cannot tell apart from a NULL column. getTableColumns returns an empty HashMap on any error, so updateTableSchema then treats every field as a new column and tries to add columns that already exist. My plan is to pass each of these failures on: the insert paths and mappers rethrow as RuntimeException, since Function cannot declare SQLException, and getTableColumns declares SQLException and rethrows. I keep the logging and printing so diagnostics stay the same. The other mappers, ResultSetObjectFieldValueMapper, ResultSetMapMapper and ResultSetFieldsMapMapper, probably have the same catch-and-return-null pattern and need a look, because the test exercises all five.

ResultSetConvert.getValue already routes int.class, long.class and the other primitives to the typed getters, but then calls clazz.cast on the boxed result. A primitive Class cannot cast a wrapper object, so that call throws. The fix is to box the value explicitly, for example with Integer.valueOf, and return it through an unchecked cast to T. Both the index overload and the column-label overload need this, and they carry @SuppressWarnings("unchecked"). Wrapper classes still work because the boxed value is the same. SQL NULL still comes back as 0 or false, as the existing comment says. I am not changing that here.

getAllFields walks the class chain and skips only fields marked @Transient, so a serialVersionUID becomes a column and a condition field. I add a Modifier.isStatic check next to the Transient check. Condition building probably goes through the same field list, or something like it, so SerializableBookCondition, which adds only a static constant, should count the same as a plain BookCondition. This is worth confirming. The related issue is that a wrapper field holding 0 should still count as a condition. Where that is decided is in code I still have to check. The risk is real, because deletePhysicalByCondition with an empty condition would clear the table.

EntityDao, bound to an entity class, should supply its own table name to queryByWhere, queryFieldByWhere and queryListByWhere when none is given. I need to look at how it resolves the table from the entity class, probably through the @Table annotation on Book.

For tests, I pin these down in BookServiceTest. The created columns, read back with GROUP_CONCAT, must be exactly create_time, hidden, id, name, price, update_time. getFieldInfosFromEntityClass must return id, hidden, create_time, update_time, name, price in that order, which also guards the existing field-ordering rule. A repeated dao.insert of an existing row must throw. countByCondition on SerializableBookCondition must return 5. getFieldValueByWhere with int.class must return 5, and getObjectBySql must accept long.class. deletePhysicalByCondition with price 0 must delete nothing and leave 4 rows.

Two more tests cover the remaining cases. The first runs each of the five mappers against a query that selects only name, while four of them read price and ResultSetObjectMapper reads a value as Integer. The missing column, or the name value read as Integer, must throw, not yield null. The second builds an EntityDao over Book and checks that its where-queries return b, c, and the list b, c.